The groups component that renders a row for an invited member calls several helper methods under names that do not agree with the helper APIs the rest of the codebase is moving to. These are the caller-context factory, the string-emptiness check and the nested-model accessor. Sibling components across the groups and social sections have the same mismatch, so the module cannot build against the current helper APIs. This row component should use the same helper names as everything else. It must still show the same name text and profile picture, and it must still decide the same way whether a member can be acted on.

Today the component builds its static callerContext with CallerContext.A0A and the tag "GroupsInvitedMemberListItemComponentSpec". It pulls the text and picture sub-models out of the unwrapped member node through GSTModelShape1S0000000.A1l, passing the field ids 136 and 1250 and the type id 1568943778. It then reads AA9(523) and AA9(559) from those sub-models. The click-handler setup computes z. For z to be true, the model must be non-null, AA9(242) must be non-empty, AAA(262) must be false, and both A4L(…, 29) and A4L(…, 67) on the unwrapped node must be non-empty. Each of these emptiness checks goes through StringUtil.isEmptyOrNull.

The cause is a naming drift. Other files used isNullOrEmpty, StringUtil.equal, A3g, A5Y and SectionTree2.newBuilder for the same roles. The helper surface is being brought to one set of names: CallerContext.fromTag, StringUtil.isEmpty, StringUtil.areEqual and A1k for the nested accessor. It is unclear why the accessor is named A1k, so I still need to confirm that it takes the same arguments in the same order (model, field id, type id) and returns the nested GSTModelShape1S0000000, or null. I keep all the numeric ids as they are.

I could add local wrapper methods that keep the old names. That would spread the inconsistency further, so I rename the call sites instead. That is a mechanical change, and it has to happen in every sibling component too, since they share the same helpers. The tag strings stay byte-for-byte the same, so anything keyed on caller context is unaffected.

The main edge case is null. AA9 and A4L can return null, and the old name said plainly that null counts as empty. Before I swap, I need to make sure StringUtil.isEmpty also returns true for null. If it does not, z, and the hoist and badge checks elsewhere, would throw or flip. A test should pin this down. It should feed null, "", and a non-empty string through the z condition and check the result each time. It should also check that the text and picture getters still return AA9(523) and AA9(559) from the right sub-models, and still return null when the node does not unwrap.